The activities' findViews methods are full of explicit casts on every view lookup, such as (TextView) and (EditText), even though the lookup helpers already return the right type. The IDE flags these casts as redundant, and they make the binding code noisy and inconsistent: img_ocr in the bank card screen already skips the cast. I want the lookups cleaned up across the affected screens with no change in behaviour.

In the bank card screen, findViews assigns most fields from findViewByIds with a cast in front, such as (TitleView), (Button) or (EditText), and mBankHintTv uses a cast on findViewById. img_ocr is assigned from findViewByIds with no cast and compiles, so the BaseActivity helper is probably generic and infers its return type from the target field. That makes every other cast redundant. The framework's findViewById is also generic on newer compile SDKs, so the mBankHintTv cast can go too, though I should confirm the project's compileSdk supports it. I'll drop the casts and keep the assignments and the TextWatcherFormat calls exactly as they are. I'll do the same in the other screens that use this pattern: login, set password, interview, ID card and loan detail.

This is a readability change, not a fix. Type checking does not really change. With inference, a field whose type does not match the inflated view still fails with a ClassCastException at runtime, just as the explicit cast did. So there is no new failure mode, and no existing mismatch is hidden or fixed. I'll leave the declared field types alone. To verify, the project should compile with the redundant-cast warnings gone, and each screen should still bind its views and behave the same.